The HTTP client setup in the object factory writes straight into unclearly named fields of the logging interceptor and the client builder, and calls a helper to validate the ping interval. I want it to use the libraries' public configuration calls so it stays readable and keeps working when library internals change.

Right now the logging interceptor's level is set by assigning to a field named `b`. It gets the chosen `level` when the export or maps feature is enabled, and `HttpLoggingInterceptor.Level.NONE` otherwise. The builder's ping interval is set by assigning the result of `_UtilJvmKt.b("interval", 30L, unit)` to `builder.A`. These single-letter names say nothing about what they control. They also tie this code to library internals that can move between versions. Other parts of the block already use public methods such as `builder.cache(...)`, so these two spots stand out.

I'm switching to `httpLoggingInterceptor.level(...)` and `builder.pingInterval(30L, unit)`. The public `pingInterval` probably runs the same argument check inside, so doing the validation by hand is redundant. The feature-flag condition, the 30-second value and the cache setup stay as they are. The `errorInterceptor` is still added through `builder.c.add`. That is another internal field, and it probably needs the same treatment later. Other files probably need a look for the same pattern. A test should confirm the interceptor's level is NONE when both features are disabled, and the given level when either one is enabled. It should also check that the built client's ping interval is 30 seconds.